The view-binding classes for our dialogs, pop windows and fragments look up views through a project-local helper class, ViewFinder, not the binding library's own lookup utilities. Each binding therefore depends on a second helper that must stay in step with the library's behaviour and error reporting. We want every binding class, LoadingDialogCompact included, to rely on the binding library's standard lookup and cast helpers. Field assignments, description strings and debounced click routing should all stay as they are.

Right now LoadingDialogCompact_ViewBinding calls ViewFinder.findRequiredViewAsType for loadingTextView and loadingImageView. For the cancel view it does one ViewFinder.findRequiredView lookup and then a ViewFinder.castView, and the cancel view also gets a DebouncedClickListener. The same pattern runs through the other binding classes, and ExitPopWindow_ViewBinding even uses a differently named castRequiredView. I'll switch every call to butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments (source or view, id, description, class), so the calls keep their shape. In ExitPopWindow, castRequiredView becomes castView as well. I'll leave the description strings and AppResource and AppResources ids alone. The single lookup that serves both tvCancel and onCancelClick also stays, so a failure message still names both uses.

I'm swapping the helper rather than adjusting ViewFinder because all the bindings already follow the library's conventions, and one implementation is simpler than two. I still need to search the rest of the project for ViewFinder users before deciding whether the class can go. Tests should check that a missing view throws with the given description, and that a wrongly typed view fails the cast. They should also check that tapping cancel still reaches the target through the debounced listener.